The names in the upcoming-entries screen no longer match the values they hold, and that makes the code easy to misread. The presenter's map called "contest titles" is keyed by roster id and holds roster names. Its "status" is the contest's maximum entries per user. The "empty state" callback actually means unlimited entries. The "base URL" is the contest URL. Comments talk about slugs. Related presenters and views have the same mismatches. Please rename all of these to say what they hold. Behaviour, saved state and the on-screen text must not change.

In UpcomingEntriesPresenter, onEventMainThread groups the summary's user entries by entry.roster.id in a TreeMap. The first time a roster id appears, it stores entry.roster.name in the public contestTitles map, unless that map already has a name for the id. The presenter then builds three parallel lists: entry data, titles and group numbers. The field called status is filled from contest.maxEntriesPerUser. updateStatus ignores -1, sends 9999 or 0 to view.showEmptyState and any other value to view.showStatus. entriesBaseUrl is just contest.url, and openEntry passes it to showEntry with "/entries" appended. So every one of these names describes the wrong thing. The comments also say "slug" where the key is a roster id.

The cause is naming drift, not a logic bug. I want to rename the fields and the code should read as what it does: contestTitles becomes rosterNames, status becomes maxEntriesPerUser, updateStatus becomes updateMaxEntries, and entriesBaseUrl becomes contestUrl. The locals change too: groupedByTitle becomes entriesByRoster, titleNumbers becomes rosterNumbers, the loop variable title becomes rosterId, and the int entries becomes entryCount so it no longer reads like the list. On UpcomingEntriesView, showEmptyState becomes showUnlimitedEntries and showStatus becomes showMaxEntries. I also rename the showEntry parameters to contestUrl, entriesUrl, entryUrl and formattedId so they match what openEntry passes.

I could go further. I could pull 9999 and 0 out into a named constant, or replace the -1 sentinel with a nullable value. I am not doing that here. The aim is a rename with identical behaviour, and changing the sentinels would also touch the attachView replay and the "ignore until received" path. The -1 check, the 9999/0 check, the TreeMap ordering against first-appearance numbering, and the rule that a known name beats the roster's own name all stay as they are. I only update the comments that describe them.

Because rosterNames is a public field, the fragment has to follow. It serialises the map in onSaveInstanceState, and there the bundle key "rosterMapping" must stay the same. If it changed, state saved before the update would fail to restore, and the comment says it must match onCreateView. The fragment also implements the two renamed view methods and reads a field of UpcomingEntryData that becomes positionInGroup, so that class needs the matching rename. Several sibling classes have the same problem, so I fix them now too:
- UpcomingEntryPresenter's contestId/entryKey/entryId/entryLineupId actually hold URLs and a name, and contestType is really a state.
- UpcomingLineupPresenter's lineupCount is max entries.
- UpcomingSingleEntryPresenter's ids are URLs.

For UpcomingEntryPresenter.attachView, the parameter that is renamed to contestName sits last. Callers probably already pass arguments in that order, but I need to check each call site.

Edge cases to keep intact:
- With no user entries, the lists, header and max-entries value keep their earlier values and only showNoEntries runs.
- openEntry still throws for a position past the end, while getEntryData returns the EMPTY placeholder.
- bind still keeps a non-null map by reference, so names added later show up in the caller's map.
- In UpcomingLineupPresenter, a value of 0 still means "not received".

A test should check that behaviour matches what it was before:
- Roster ids b, a, b come out in the order a then b, with group numbers 2 and 1.
- Titles come from rosterNames, and a name already present in the map wins.
- The header reads "Your Entry" for exactly one entry and "Your N Entries" otherwise.
- A max of 9999 or 0 calls showUnlimitedEntries and other values call showMaxEntries.
- attachView replays the cached value but does nothing while it is still -1.
- A save and restore through "rosterMapping" round-trips the map.